The response logging in AccountMergePresenter's merge callback, and in the other presenters, calls a helper named only c_2.c. The name says nothing about what it does, so readers have to open the helper to follow the code. These calls should use helpers with descriptive names, and the logging behaviour should stay exactly the same.

In the doMerge callback, onResponse first calls androidx.constraintlayout.motion.widget.c_2.c with a label, the response bean and the tag "AccountMergePresenter". It then clears bindCall and shows the dialog if the activity is still attached. The trouble is the helper's name. It is unclear, and the same class also offers b, which builds a one-entry HashMap, so the class mixes map building and value logging under single-letter names. The rename gives the class and its methods descriptive names, TextMapLogHelpers with logValue and newMapWith. I prefer that to inlining a plain log call at each site, because the helper's formatting of the label and value stays in one place.

In this file the change is a single call site. The arguments and their order stay as they are, and the bindCall and dialog handling is untouched. Every other caller has to move at the same time. That includes the files that import c_2 directly, such as ScanLoginPresenter$4, PasswordLoginPresenter and CreateFamilyGuidePresenter, plus the callers of b. Sibling helpers like a_2 and l_2 are renamed in the same pass. The helper class itself is renamed as well, though I still need to check it. Since nothing should change in behaviour, a successful build plus a check that onResponse still produces the same log line is probably enough.